The FFP protection edit dialogs have no shared way to switch an edited protection group to the unprotected scheme. They also cannot look up which remote standards (REMSTANDARD) the equipment's self-description allows for a facility type. Subclass dialogs need both. The unprotected-scheme button should make the edited group unprotected. The remote-standard choices should come from the equipment's facility domain, by equipment type, facility type, hierarchy (PEC) type and, when it has its own, protection scheme, and not be hard-coded.

FFPEditDialog is the abstract base for the FFP edit dialogs. Right now it holds the model and editData, runs the operation through model.execute, disposes itself, and handles exceptions. Subclasses have no common hook for the unprotected scheme button, and no common way to get remote standards. I'm adding a protected settingForUnprotected() that sets editData's scheme to model.getUnprotectedProtectionScheme(). It is a hook, so a concrete dialog can override it when choosing unprotected also has to clear or disable other fields. I'm also adding getREMStandard(eqpType, facType, pecType, scheme). It asks model.getAdapter().getFacilityDomain for the REMSTANDARD key and returns the keys of the domain's ConstantI values as a list of strings.

Edge cases: empty PEC type and empty scheme strings must become null. That way the domain lookup falls back to the general entry instead of searching for an empty qualifier. I'm assuming the result can be cast to Domain and is never null for REMSTANDARD. That probably holds, but if a facility type has no such attribute a null domain would throw, and that still needs a look. Returning keys instead of ConstantI objects keeps callers simple. This needs imports for ConstantI, Domain, ArrayList and List. A test should check that the keys come back in domain order, that empty and null PEC type and scheme are both passed as null, and that settingForUnprotected leaves editData holding the model's unprotected scheme.